The code that loads preferences in the Setting screen uses single-letter locals: g for the stored font name, p for line spacing and f for text size. Readers have to trace each one back to its getString or getInt key to know what it holds. The names should say what they hold, and behaviour must stay exactly as it is.

In Setting, the load reads the "font" preference, defaulting to "titr", into g. It copies g into sfont. If g is "titr", it clears the preview typeface and checks rbsystem. Otherwise it loads font/g.ttf from assets, checks rbnazanin when g is "nazanin", and applies the "space" value (default 2) through p. After that, for every font, it reads "size" (default 22) into f and applies it to both the preview text and sbsize. Nothing here is broken. The names just hide meaning. I'll rename g to fontName, p to space and f to size, matching the keys they come from. Home, Stories, Fav and Search get the same treatment, with fontName and count, and their AA adapters become RowAdapter, so the whole codebase reads alike.

This is purely a rename, so the defaults stay as they are. Setting's "titr" and 2 still differ from the "nazanin" and 1 used in other screens, and spacing is still applied only for non-"titr" fonts. I'm not fixing those here. The new local space is assigned inside the else block, so it must not shadow any field I rely on later in the method. I need to check that Setting has no field named space or size. No new tests are needed. Existing behaviour around checked radio buttons and seek-bar progress should stay identical.